Opening Baidu Maps or Amap from the app sometimes shows the "please install a map app first" toast even though the map app is installed. This happens because installation is detected by a directory check that fails on some devices. Detection should reflect what the system actually reports as installed, so users with the app are sent to it.

Right now openBaiduMap and openGaoDeMap gate on isInstallByread with only a package name. The old comment says it is a directory check, so it guesses installation from the filesystem. That check fails when the app data path is unreadable or laid out differently, and then the else branch shows ToastUtils.show("请先安装地图应用") even though the app is there. The fix is to ask PackageManager instead. The class already takes an Activity in both methods, and isAvilible(ctx, packageName) takes a context, so I'll switch both call sites to it. I'll leave the intent URIs and their coordinate order alone. I still need to check that isAvilible really queries PackageManager the way I expect. On newer Android targets the package-visibility rules might also need a queries entry for these packages.

I'll rewrite the else comment so it says the toast appears when PackageManager does not report the app. Other callers of isInstallByread in the class probably deserve a look too. A test should stub installed packages and check two things: when the package is reported, startActivity is called, and when it is absent, the toast is shown.